The order service's method names don't say what the methods do. performOrderUpdate refunds an order and performOrderAction cancels one. performOrderChange actually changes the account password, yet its comment says it queries an order result. getOrderList returns only unpaid orders, and getFilteredOrderList returns paid orders, with a flag that really controls caching. Readers are currently told to ignore the names and look at the request types. Every method should carry a name, parameter names and comment that match its behaviour, so callers can't pick the wrong one.

OrderListService is an abstract class that declares six operations, and OrderApi implements them. Its class comment admits the names are misleading and tells readers to go by the request type. The implementations make the real behaviour clear. getFilteredOrderList fetches paid orders, and its boolean decides whether the reply is cached per logged-in account, so calling it isFiltered is wrong. getOrderList always fetches unpaid orders fresh. performOrderUpdate, performOrderAction and performOrderChange send a refund, a cancel and a ModifyPasswordRequestMo respectively. I'm renaming them to refundOrder, cancelOrder, changePassword, getUnpaidOrderList and getPaidOrderList. The boolean becomes isCache, the wrong comments get fixed, and the class comment becomes a plain summary.

One option is to leave the names alone and lean on the comment, but that is what caused the confusion. Another is to move changePassword into an account service. OrderApi's own comment says the password change goes through the order service, so moving it would mean new wiring well beyond this rename. I'm keeping it where it is and naming it honestly. For getOrder, I'm changing the parameter names from cinemaLinkId, orderId to orderId, orderType. Both are Strings, so the compiler won't catch an argument order that disagrees with this. I still need to check OrderApi's getOrder and its callers to confirm they really pass and read the id first and the type second.

Every override has to be renamed together, because @Override turns any missed one into a compile error. That covers OrderApi and probably any test doubles. The call sites need the same treatment: SeatPresenter's unpaid-order check and cancel, MyOrdersPresenter's two loads, and MyOrderDetailPresenter's refund and cancel, including the comment that names the cancel method. Mostly the build verifies this. A test should still pin that getUnpaidOrderList skips the cache, that getPaidOrderList with isCache true caches under the account-tied key, and that refundOrder, cancelOrder and changePassword each send their own request.